The login code refers to Retrofit's call, callback and response types through local aliases in app.core: ApiCall, ApiCallback, HttpResponse, and ChronosResponse. The same Response type also goes by two different names. Readers have to look up each alias to learn that it is just Retrofit's own type. Login code should use Retrofit's Call, Callback and Response directly so the types read plainly and consistently.

In the email login fragment, the token request is enqueued with an anonymous ApiCallback<Token>. Its onResponse takes an ApiCall and a ChronosResponse, and its onFailure takes an ApiCall. The other login callbacks use HttpResponse for the same retrofit2.Response. All of these are plain typealiases in app.core with no extra behavior. The alias file even says each name is just the library's own type, and it calls ChronosResponse "the name the player code gives it". So the only trouble is the naming. Keeping one alias and dropping the others would still leave a layer of indirection. Since nothing is added on top of Retrofit, I'll import retrofit2.Call, Callback and Response and use them directly. Then I'll delete the four aliases and leave the Flow alias in place.

Behavior should not change. Both callback bodies stay as they are. A body with status 0 counts as success, a null body reports nothing, and the binding is touched only while isAdded. The other pieces have to move at the same time. That means LoginCallback, SendCodeCallback, the logout callback in LoginFragment, PassportRepository's return types, and LoginService's signatures and doc comments. I also need to check the rest of the project, probably the player code, for any remaining uses of ChronosResponse or HttpResponse before I remove them. The build compiling is the main check here. Any existing login callback tests should still pass unchanged.